The settings-screen tests launch SettingsFragment directly inside a bare host activity after setting a saved token. This skips the real path a driver takes to reach settings. The update-check test should reach settings the way a user does, from the mine tab's settings icon, so it covers real navigation.

Right now newVersionIsDownloadedAndHandedToTheInstaller saves a login token with UserSession.saveToken(server.store.login(...)). It then starts SimpleActivity with SettingsFragment's class name passed in as arguments. That proves the fragment works when hosted in isolation. It never proves a logged-in driver can actually get there. The feedback, card list and H5 tests are moving to the same pattern: open the mine tab through MineRun.mineTab with the phone number, click through, and pick up the next screen with AppRun.follow. This test should do the same so the settings tests stay consistent.

I'll get the main activity from MineRun.mineTab("13812345678") before the version is published. Inside the try block I click iv_settings and follow to the settings activity. The install-permission shadow, the ll_check_update click and the dialog wait stay unchanged. The test should still show the new version being downloaded and handed to the installer, now reached through the settings icon. If the imports for SimpleActivity, Intent or UserSession end up unused, they probably need a look too.